The splash screen builds its mod and ads request URLs by passing the decoded API base address through an unclear helper, `i_2.Z`, from the `k6` package. We want the base address cleaned up in plain, readable code, so the URL building no longer depends on that helper.

In SplashFragment, both `main` and `ads` Base64-decode a string resource (`api_link` and `api_ads_app`, with the URL_SAFE flag) and pass the result to `i_2.Z` before the request path segments are appended. The only clear reason for a step there is to normalise the decoded text. The likely case is stray whitespace or a trailing newline, since Base64 payloads often carry one, and that would break the concatenated URL. I'm inferring that from how it is used, and the helper itself still needs a look before I drop it.

Calling Kotlin's `trim()` on the decoded String covers that case, stays readable, and lets the `k6.i_2` import go. I leave the rest as is: the Base64 flag, the appended resources, and the progress values. If `i_2.Z` turns out to do more than trimming, such as adding a scheme or a trailing slash, this would change the URLs. A test should check that both URLs match the expected value when the decoded text has leading or trailing whitespace.